In the name-auth failure handlers, the localized toast text is held in a local named `str`, which says nothing about what it holds. The handlers should read clearly for whoever maintains them next, with the text named for its purpose and behaviour left exactly as it is.

Two onJsonFail-style handlers in NameAuthManager have the same early exit. When there is no network (checked with NetworkUtils2.isConnected()) or the code is -90006, they load R.string.f3 into a local called `str`, pass it to ToastUtils.showTextToast, and return. No popup is shown and the callback is not notified. The only problem is the name: `str` hides that the value is the user-facing toast message. The same generic name shows up in ArrivalNotifyDialog, and I am tidying that at the same time.

I am renaming the local to `message` in both places and changing nothing else. I thought about pulling the duplicated block into a shared helper, but that changes the structure, and a rename should stay behaviour-neutral. The condition, the string resource, the hideLoading call and the early return all stay as they are. Because nothing observable changes, there is nothing new for a test to pin down. A compile check plus any existing tests of the offline and -90006 toast path are enough.